Several places in the app compare Build.VERSION.SDK_INT against bare integers and pass raw numbers as flags, such as 8192 for package lookups. A reader has to look up what each number means. The code should say what it means directly, with no change in behaviour.

In the adapter's package-filtering loop, the code asks the PackageManager for ApplicationInfo. When SDK_INT is greater than 23 it passes 532608, and otherwise it passes 8192. 23 is Marshmallow and 8192 is GET_UNINSTALLED_PACKAGES, so I'm replacing them with Build.VERSION_CODES.M and PackageManager.GET_UNINSTALLED_PACKAGES. Both constants have exactly the same values, so I'm keeping the strict greater-than comparison as it is. I'm leaving 532608 alone. It looks like a combination of several flags, and it is unclear to me which ones. Splitting it into an OR of names I haven't verified would risk a silent behaviour change. GET_UNINSTALLED_PACKAGES is deprecated in favour of MATCH_UNINSTALLED_PACKAGES, which probably has the same value. I'm not switching to the newer one here because this pass only renames.

The same cleanup covers other files that use bare SDK numbers: LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, JELLY_BEAN_MR2 for 18. It also covers Paint.FILTER_BITMAP_FLAG for 2, the window layout flags 256 and 512, and a named setup step constant in place of 1. Every comparison operator stays the same. No new test is needed beyond confirming that the build compiles and that each constant equals the literal it replaces.